Refreshing the rooms list does nothing. Pulling to refresh leaves it unchanged, and so does the list becoming visible while empty. A room added elsewhere, such as a newly created "Evening race", never appears until the app is restarted. Refresh should reload the list so new rooms show up.

ReloadAction is the Function0 behind the refresh in SocialScreenLambda kind 18. Its doc comment says the view model offers no member for reloading, so invoke just returns Unit.INSTANCE and the list never reloads. The action does hold a SessionsController, and restoreSession on that controller is the list's reload, the same work as PresenterAction 0. Calling it from invoke is all that is needed. I don't need a new view-model member or any change to the lambda wiring. The kind field still picks the variant, and this action just uses the controller it is given. The doc comment must also change: it should say the action reloads the rooms list, that the list runs it when shown empty, and that it maps to restoreSession.

It's still worth checking that restoreSession can safely run again while the list is already loaded, since refresh can now fire repeatedly. In RoomTest, the add-room flow should check that, after the list settles, "add room" shows, nothing is loading, and "Evening race" is listed.